The `Player` field `maxHp` does not hold hit points. It holds how many heroes the roster can contain: it is parsed from the server's "size" value, it caps hero buying and soul merging, and it is the denominator of the roster count labels. The misleading name invites misuse, so the field should be named for what it means, with behaviour unchanged.

Today `Player.maxHp` defaults to 6 and is filled by `ResponseParser` from the server's "size" key. Every use treats it as the roster limit. In this panel it sizes the `SlotPanel` for eggs and is the denominator of `cardCountLabel` in refresh. Elsewhere it gates `BuyListener` and `SoulMergePanel` against `config.getHeroes().size()`, sizes the slot panel in `UnitSelectPanel`, and fills the barracks value in `SkillScene`. I want a plain rename to `heroCapacity`. It is a public field that every caller reads directly, so adding an accessor or alias would leave two names for one thing.

The rename touches every read site, and the comments that quote the old name have to change with them. The "size" key and the default of 6 stay the same, and so do the `>=` comparisons. The fixture assertion in `ModelTest` moves to the new field and should still expect 5. The rest of the project still needs a search for any leftover `maxHp` references, for example in reflection or serialization code.